The callback that TitledContentRenderer stores and hands to BoardScreensKt.titleBar is typed inconsistently: it is declared as an unqualified Function0 but cast to ua.a_2 at the call. The callback should be typed as Kotlin's standard no-argument function everywhere, matching the board screen composables.

Today the onAction field is declared as a bare Function0. When variant 0 renders, it is cast to ua.a_2 before being passed to BoardScreensKt.titleBar. The second constructor, the one with the marker argument, also takes a bare Function0. The board screens, dashboard lambdas and PriceCardContent are moving their callbacks to kotlin.jvm.functions.Function0 and Function1 in place of ActionCallback, ActionCallback2 and the ua.a_2 casts. So this renderer should store and pass the same type, or the cast at the titleBar call could clash with the parameter titleBar expects.

I will declare the field, the marker constructor's parameter and the cast at titleBar all as the fully qualified kotlin.jvm.functions.Function0. Qualifying the name avoids confusion over which Function0 an import resolves to. The first constructor still takes an unqualified Function0 and assigns it to the field, so I need to check that its import resolves to the same type. A test should render variant 0 with a lambda and confirm that titleBar receives it without a cast failure.